On the refund application form, if you attach two photos and then delete the first, the second photo moves into the first slot on screen. The request sent when the form is submitted does not follow that move: its image id list does not match the photo that is still shown. The submitted application should reference exactly the photos that remain visible. A regression test should pin this down, because the mismatch cannot be seen in the UI.

In RefundApplyForActivity, the delete handler shifts the remaining photos up a slot. When slot 1 is deleted, it copies img_productStr2 into img_productStr1 and redraws the thumbnail, and it likewise moves slot 3 into slot 2. It only moves the display strings, though. img_productId1 and img_productId2 keep their old values, so the ids sent on submit are probably the stale first upload, or nothing, instead of the photo the user kept. The fix is to move each id together with its string at every shift. I considered rebuilding the id list from the visible slots at submit time, but the strings and ids are parallel fields, so keeping them in step where the shift already happens is the smaller change. The three-photo case needs the same treatment for slot 3 moving into slot 2.

I'm tightening a few nearby things as well. A malformed amount now makes the text watcher return instead of throwing. Parse failures on the load and submit responses now send an error to the handler instead of leaving the screen silent. whyName and whyId are cleared whenever tv_why is reset. In RefundTest, after the existing photo pick, the test adds a second photo, deletes the first, submits, and asserts that the stored refund's img_ids equals a one-element array holding the fileid of the last row in UploadApi.TABLE. It reads the store while synchronized on server.store().